In the goods search results, adding an item to the cart crashes the app when the item's picture was loaded by Glide and is square in a square view. A ClassCastException is thrown while the flying-ball animation picks up the image. Adding any listed item should work and show the animation, whatever the picture's shape.

When an item is added to the cart, SearchGoodsActivity pulls a bitmap out of the row's image view for the fly-to-cart ball. If the drawable is a plain BitmapDrawable it uses that. Otherwise it casts mImg.getDrawable() straight to GlideBitmapDrawable. When a square image lands in a square view, Glide wraps its bitmap drawable in a SquaringDrawable, so the cast fails and the app crashes.

The SquaringDrawable's current drawable is Glide's bitmap drawable. Calling getCurrent() before the cast fixes the crash in a small way. For a drawable that is not wrapped, getCurrent() probably returns the drawable itself, so the other cases keep working as before. I could use instanceof checks or unwrap SquaringDrawable by name, but that leans on an internal Glide type, so getCurrent() is simpler. A comment should say why the call is there. A test should run a search, press the add-to-cart action on a row whose image was loaded by Glide, and check that no exception is thrown. Ideally that row's image is square.